When the first frame of an animated APNG fails to load, the drawable never gets its own bounds set, even though later frames load fine. The drawable's bounds should be set to the 24dp square as soon as any frame has actually been added.

In the frame loop of AnimatedApngDrawable, each decoded bitmap is wrapped in a BitmapDrawable, sized to 24dp by 24dp with SizeUtils.dp2px, and added with addFrame at 80 ms. The drawable's own setBounds call is guarded by i == 0, so it runs only on the first loop pass. If the code can skip a pass when a frame does not decode, which is probably how an unloadable first frame ends up missing, then i == 0 never reaches that call. The animation then has frames but no bounds of its own and may render at the wrong size or not at all.

I could track a separate "bounds set" flag, but the frame count already says what I need. Checking getNumberOfFrames() == 1 right after addFrame fires exactly once, on the first frame that really loads, whatever its index. The comment needs rewording to match. A test should cover a sequence whose first frame fails and check that the bounds are still 24dp square. It should also check that when every frame fails, no bounds are set.